The settings fragment class has moved: it now lives in the `setting` package and is called `SettingFragment`, not `app.settings.SettingsFragment`. This switch listener still refers to the old name, so the project no longer compiles. The listener should keep working exactly as before against the new class, and its documented contract should name the right type.

The listener holds a `target` and a `kind`. When `kind` is 0 it casts `target` to `PicToolsSettingActivity`, stores the checked state and shows a toast. For any other kind it casts `target` to `SettingsFragment`, reads the static `defaultFlag`, and writes through the fragment's `preferences`, null-checking each step. The fragment class has been renamed and moved to `setting.SettingFragment`, so the import, the cast, the static field access and the class comment all point at a type that no longer exists.

I only need to retarget these references. I keep the local variable name `settingsFragment`, since renaming it changes nothing. The logic stays the same, including the null-checked preference write and the `ClassCastException` on a mismatched pair. I still need to confirm that `SettingFragment` exposes `defaultFlag` and `preferences` with the same visibility, and that every caller now passes the new type. A test should check that a non-zero kind with a `SettingFragment` target still writes the preference.